The matching-condition city screen builds its title from a prefecture name looked up through a use-case helper. Other matching-condition screens are moving to read prefecture data straight from the address master. This screen should do the same, so the city title shows the prefecture name taken from that master.

Right now the fragment takes the selected prefecture from vm.dto.prefectures at prefectureIndex. It then passes its code to vm.useCase.getPrefecture and trims the result. The resulting name is joined with the city title string and set on the binding. Nearby fragments are switching to direct jushoMasterDao calls, one of them from a use-case convenience method. The prefectures fragment now uses findTodofukenByAreaCd, and the conditions city fragment now uses getKukuri1Name. The getPrefecture wrapper probably no longer fits that pattern, or may be going away, so that still needs a look. I want this screen to use getKukuri1Name too, so all the screens resolve the name the same way.

I keep the trailing trimEnd calls as they are, so the formatting behaviour stays the same. One case to check is a code the master doesn't know. I need to confirm what getKukuri1Name returns then, because a null would break the trimEnd chain. A test should check that a known prefecture code gives the master's kukuri1 name followed by the title text.